Decrypting with the private key through the mobile-shield bridge call priKeyDecrypt appears to write the recovered plaintext into the Android log under that call's tag. Decrypted data should never appear in the log, because log output is easy to collect and outlives the call. Decryption itself must behave as before: the right PIN returns the plaintext and a wrong PIN fails.

The round-trip test encrypts "secret" with pubKeyEncrypt against the issued certificate. It then checks that priKeyDecrypt with PIN 123456 returns it in result.outData, and that PIN 111111 gives code 0. Nothing in it looks at logging. The priKeyDecrypt handler probably logs its output, or the whole result, under the tag "priKeyDecrypt". That would put the plaintext in logcat on every successful call. The fix belongs in that handler. I need to look at it and either drop the line or log only non-sensitive facts, such as the outcome or the length. The returned JSON stays the same.

For the test, Robolectric already captures logs. So I import ShadowLog and assertFalse. Straight after the successful decrypt, I assert that no message under the "priKeyDecrypt" tag contains "secret". I check the tag rather than every log line because that is where the leak probably comes from. If the handler logs under other tags too, I should check those as well, and a wider sweep over all logs would be worth considering. The existing wrong-PIN and modifyPIN checks stay as they are, so the function itself keeps working.